Several screens carry small compiler and lint noise that clutters warnings. Examples are redundant parentheses around the adapter call in the More list's item-click handler and a stray double semicolon in the icon switch. The code should read cleanly and compile without these warnings, with no change in behaviour.

In More's onItemClick, the tapped row's tabBean comes from arg0.getAdapter().getItem(arg2), but the adapter call sits in an extra pair of parentheses that does nothing. Further down, the icon-selection switch sets image = R.drawable.contact_us_normal for case 19 and ends with ";;". The second semicolon is an empty statement. Neither changes behaviour, but both produce lint noise. The same kind of cleanup is happening elsewhere: a redundant Adapter cast in TwitterList, redundant JSONArray casts and an unused import in KsopDAO, and a needless block around an assignment. So I am only removing the clutter here.

The cast to tabBean stays, because getItem returns Object. Only the parentheses around the adapter call go. The switch keeps every case and drawable as it is. Behaviour must not change: tapping a row still opens the same screen with the same id and name, and case 19 still shows the contact-us icon. A quick manual tap-through of the More list is enough to confirm this.